The clock screen's logout safe-code dialog no longer lines up with the dismiss-listener types that PayPasswordView's two setters currently expect. I want this call site to match again, so the clock screen builds, and tapping the faded backdrop or the back arrow still closes the dialog as before.

Right now BaseClockActivity hands an anonymous PayPasswordView.AlphaDismissListener to setAlphaDismissListener and an ArrowDismissListener to setArrowDismissListener. The backdrop handler checks that mDialogWidget is not null before it does its dismiss work. The arrow handler calls mDialogWidget.dismiss() directly. PayPasswordView is being reworked alongside the new step callbacks for UpdateSafeCodeFragment. I expect that rework has changed which listener type each setter takes, so the interface named at each setter here no longer fits. I still need to check PayPasswordView's current setter signatures to confirm this.

One option is to change the setters back. I won't do that, because other callers of PayPasswordView probably depend on the new signatures. Instead I'll fix this call site and change only the interface type named in each anonymous class. The dismiss() bodies stay exactly as they are, so the backdrop path and the arrow path behave as they do today. I should search for any other callers that still use the old pairing. For testing, the clock screen has to compile. A check should then confirm that tapping the backdrop and tapping the arrow each close the logout dialog.